In the location-reporting code of `LoginPresenter`, the temporary `BigDecimal` values for longitude and latitude are called `b1` and `b2`. These names say nothing about what they hold, so the coordinate handling is hard to read. The names should make clear which value is which, and behaviour must not change.

Today, once `getLastKnownLocation` returns a non-null location, the code wraps `getLongitude()` in `b1` and `getLatitude()` in `b2`. It rounds each to six decimal places with `ROUND_HALF_UP`, logs the results and puts them into the map along with `uid`. The rounded values already have clear names, `longitude` and `latitude`, but the intermediates do not. A reader has to trace back to see that `b1` is longitude and `b2` is latitude, and it would be easy to swap them by mistake.

I am renaming `b1` to `longBig` and `b2` to `latBig`. I am keeping the two-step form instead of folding each into one chained expression, so the change stays a pure rename. Scale, rounding mode and everything that follows stay exactly as they are. Other uses of `b1` or `b2` elsewhere in the method still need a check, though probably there are none. A test would confirm that the rounded longitude and latitude values, and the map contents, come out the same as before.